Lighting the boss altar builds the arena around the altar, but the player then lands somewhere unrelated to it: an altar at 100 64 100 sends the player to about -656 80 -664, and the boss appears near there too. Both the player and the boss should end up in the arena just built. On a shared game, every player standing near the altar should be brought into the arena's core cell along with the first player. There should still be one boss and one round of lightning, however many players come along.

Today, placing ancient debris under a finished altar at 100 64 100 clears the block and places the arena layers. It places abomination:corelayer at 100 78 100 and the rotated corner walls out to 129 78 129. It strikes four lightning bolts, spawns abomination:bossthing and saves bossspawn as 1b. The teleport and the boss spawn go to roughly -656 80 -664, though, which is nowhere near the structures. So the destination is probably not taken from the altar's position, or the offset is applied wrongly. The expected result puts the player at 105.0 80.0 101.0, in the core cell, and the boss near 104.2 80.0 107.9, both relative to the altar.

I will compute the arrival point from the altar position. I will also gather every player within range of the altar, rather than only the one who triggered it, and move them all there. One easy route would be to run the whole arrival once per nearby player. That would give one boss and four more bolts for each player, so I keep the lightning and the boss spawn outside the per-player part and run them once. I still need to check the range test, and how the saved bossspawn flag behaves when a second altar is lit after the first boss has died.

For the test, I first kill the boss and build a second altar at 300 100. I move the host to 302.5 64 102.5 and add a guest at 298.5 64 98.5 with the shared guest helper. After the debris is placed and 120 ticks pass, the guest must stand exactly at 305.0 80.0 101.0. The log must show exactly four lightning bolts and a single bossthing. The guest is discarded in a finally block so it does not leak into other tests.